The pin code view model takes a bare Scheduler for its computation work, so Dagger cannot tell which scheduler to inject and may hand it an unintended one. It should receive the computation scheduler explicitly, as the intent of the parameter name already says.

DefaultPinCodeViewModel is built through an @Inject constructor. Its parameter computationScheduler is typed only as Scheduler, with no qualifier. The graph probably binds more than one Scheduler, for example a computation and an io one. If so, an unqualified Scheduler request either fails to resolve or resolves to whatever unqualified binding exists, which need not be the computation scheduler the name promises.

The fix is to mark the parameter with the project's existing @Computation qualifier from com.dormeria.dagger, which needs that import. I prefer that to renaming the parameter or wiring the scheduler by hand in a module, because a qualifier is how Dagger tells same-typed bindings apart. I still need to check that a @Computation Scheduler binding is reachable from the component that builds this view model. A test, or simply a compiling graph, should show that the computation scheduler is the one injected.